A call's join with a timeout does not honour its timeout. If no reply arrives, the wait can block indefinitely, because the deadline is only checked between received packets. Also, when receiving fails, for example because the socket has been closed, the error is only printed to stderr and the join loop keeps retrying forever. A timed join should return no later than roughly its deadline, and a broken socket should end the waiting call with an error the caller can see.

Right now joinOne takes a timeout but ignores it. It calls socket.receive on the shared responsePacket under its lock and catches every Throwable with a printStackTrace. join(timeout) loops while there is no reply and the clock is before the limit. But a single blocking receive can sit there forever if nothing arrives, so the limit may never be checked again. The untimed join also spins forever on a closed socket, and the timed one until its deadline: every receive throws, the exception is printed, and hasReply never becomes true. The fix is to set the socket's SO_TIMEOUT right before each receive, inside the same synchronized block so concurrent joiners can't change it underneath each other. The value should be clamped to int range, with 0 meaning "no limit" for the unbounded join.

A SocketTimeoutException is expected and gets swallowed; the join loop re-checks its deadline. Any other failure goes to the handler's error path, so joinOne needs the handler passed in. I want to check that processError marks the handler done and that checkError then throws. Otherwise the loops still won't exit. join(timeout) passes the remaining time, floored at 1, because a computed 0 would turn into an infinite wait. Tests should pin two things: a timed join against a silent peer returns false shortly after the deadline, and closing the socket makes both join variants throw instead of hanging.